Throughout the payment SDK, Android framework values appear as bare numbers. There are API level checks against 19 and 11, a drawable density of 240, a 128 flag passed to getActivityInfo, and a 0 mode for getSharedPreferences. Readers have to look up what each number means, and comments exist only to explain them. Each one should be written as the named Android constant it stands for, with behaviour left exactly as it is.

In ResourceHelper, the method that returns true for Xiaomi falls back to `SDK_INT >= 19`, wrapped in a redundant ternary. The asset drawable and bitmap loaders set `value.density = 240`. The HTC branch tests `SDK_INT < 11`. Each literal matches a framework constant: 19 is Build.VERSION_CODES.KITKAT, 11 is HONEYCOMB, and 240 is DisplayMetrics.DENSITY_HIGH. I will swap each literal for its constant and drop the ternary, since the comparison already yields the boolean. The values are identical, so neither the comparisons nor the 240 dpi scaling change. DisplayMetrics probably needs an import. Build is already referenced unqualified in the HTC check, so it is likely already imported.

The same cleanup applies elsewhere. The pay services pass 128 to getActivityInfo, which becomes PackageManager.GET_META_DATA. The CCB comment is reworded, and its local variable is inlined into the return. PayNetworkClient and BankCardUtils pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. I am deliberately not touching any logic. The Xiaomi and HTC special cases and the null-metaData path all stay as they are. There is nothing new to test. The useful check is that the project compiles and that existing behaviour holds, especially drawables from assets still scaling from high density.